The account area has tests for orders, logistics and the profile, but several other account screens have none. Logging out from settings, the coupon list, choosing a default shipping address and the store-join page could all break without any test failing. I want tests that drive these screens the way a user does. Logging out should clear the saved token and open the login screen. A coupon the user has claimed should appear among their unused coupons. Picking a second address as the default should change both the screen and the server's data. The store-join page should show the platform's WeChat ID.

AccountTest already builds on AppTestSupport and uses its helpers: signIn with a phone number, open to host a fragment with a Bundle, click and shows to find views by their visible text, screen for the current root view, await to poll until a condition holds, and api() to call the backend directly. The existing tests cover orders, order detail, logistics, take-code and profile. SettingFragment, MyCouponFragment, MyAddressFragment and StoreJoinFragment have no tests at all. I'll add one focused test per screen in the same style, without touching the support class.

For logout, the user taps "退出登录" and then confirms with "确定" in a dialog. I expect two results. The "U-token" entry in SpUtils should become an empty string, and the settings activity should start LoginActivity. I need to capture the hosting activity from AppManager before clicking. Once logout runs, that activity may finish or stop being the current one, and Robolectric's getNextStartedActivity has to be read from the activity that called startActivity. Comparing component class names against LoginActivity.class.getName() is enough, and it keeps the test independent of intent flags.

For coupons, I'd rather not script the claim through the UI. A direct getCoupon call with ticketId "k1" sets up the state, and then I open the coupon list. The check is that "全场通用券" appears. That label is probably the name the test backend gives this ticket, so I should confirm it. The list loads asynchronously, so the assertion has to go through await and not a single shows call.

The address case needs the most care. I add two addresses through addOrUpdateAddress, sending JSON bodies with username, phone and address. Then I open MyAddressFragment with enterType set to "profile", because the fragment probably behaves differently when opened as an address picker. Each row has a "默认地址" control. I collect them with findViewsWithText, wait until there are exactly two, and check that the second one is not selected. After clicking it, I poll again. Since findViewsWithText appends to the list, I clear it before each lookup in the second poll. The poll waits for the second box to become selected and the first to become unselected, which proves the default moved and did not just get added. Last, I ask the server for the address list and check the state of the first record. The expected value there is "0", and I need to check how the backend encodes the default flag and orders the records before I trust that assertion.

The store-join page should show the platform WeChat ID once its data loads. I await the text "photo_shop_service" in the fragment's binding root. That string probably comes from the test backend's configuration, and I should verify it.

The new imports needed are assertFalse, Robolectric's shadowOf, Activity, ArrayList, LoginActivity and the four fragment classes. RequestBody, MediaType, ViewDataBinding, AppManager and SpUtils need a look to confirm they already resolve in this file. Otherwise they must be imported too. Every test signs in first so the token exists, and the ones that load data wait on visible outcomes rather than fixed delays, so they stay stable against asynchronous loading.